The main-screen tests leave two behaviours of the home activity unchecked: selecting a tab when another screen posts on the event bus, and the "press back twice to exit" rule, which should show a toast on a lone press and close the app only when the second press comes within two seconds. The forced-update test is also unreliable: it can make its assertions before the app's version-check reply has come back. Please cover the bus and back-button behaviour, and make the update test wait for the version reply so it passes for the right reason.

Today the activity test starts the activity with a logged-in employee, checks that the scan tab opens the scan screen with the right credit limit, and checks that `onResume` forces an update when the seeded version numbers say so. Nothing covers the activity reacting to bus events or the back key. The scan-tab test also assigns its activity to the shared `main` field and then copies it into a final local `m` so the lambda can capture it. That is awkward. I'll use one effectively final local, `loggedIn`, and leave the field alone. While I'm in there I'll import `View` instead of writing the fully qualified name in `tab`.

For the new test I don't need a backend at all. I'll point `BaseApi.BASE_URL_PROPERTY` at a local port nothing listens on, so any network calls just fail. Then I'll start the activity and post on `LiveBus.getDefault()`: "poster" with 3 should move `binding.viewPager` to item 3, and "KEY_OUT_TagAlias" with 0 should bring it back to item 0. I'm driving the real bus and not calling an internal tab-selection method. That way the test pins the key names other modules depend on, which is the real contract.

The back-key case needs controlled timestamps, so I'll build `KeyEvent`s with explicit event times and call `onKeyDown` directly. I'm assuming the activity measures the gap from the event's time and not from the wall clock. That still needs a look in the activity, and if it reads the clock the times will have to move. The presses go at 1000, 3500 and 5000. The first is a lone press. The second comes 2500 later, which is outside the window, so it must still be consumed (returns true), show "再按一次退出程序" via `ShadowToast`, and leave the activity running. This is the edge that catches a broken comparison. The third comes 1500 later, inside the window, so the activity must finish, and `ShadowProcess.wasKilled` should report the current pid. I won't assert the return value of the final press, because after finishing it isn't meaningful.

The flaky update test waits only for `userInfo`. The version check posts its reply on "EVENT_KEY_MINE_UPDATE_VERSION2", and that can land after the assertions, so "no update launched" could pass just because nothing had happened yet. I'll subscribe a counting `Observer` with `observeForever` before starting the activity and wait until both `userInfo` is set and exactly one reply has arrived. The bus may replay an earlier value to a new subscriber, probably a sticky value from another test, so I'll zero the counter right after subscribing. That way only this activity's reply counts.

Once the wait is done I'll remove the observer so it doesn't outlive the test and count events in later tests. I'm using `AtomicInteger` because the lambda needs a mutable holder it can capture, not because of threading worries. The bus probably delivers on the main looper anyway.

No production code changes. The new imports are `KeyEvent`, `View`, `Observer`, `LiveBus`, `ShadowProcess`, `ShadowToast` and `AtomicInteger`. The tests should pin these things: the two bus keys select the right tabs, a press outside two seconds only toasts, a press inside finishes and kills the process, and the update check is judged only after its reply has been handled.